The notification presenter no longer fits the code around it. It holds its handlers, active handler and host under types the notification requests and the export controller do not use, reads the screen state under a name the screen receiver does not expose, and fetches the notification manager through a helper that may no longer exist. I want it to work with the foreground-service host and the notification request type. The last active request should be shown in the foreground and stopped when none is active. A showing deferred while the screen is off should happen once the screen turns on.

Right now the presenter keeps an ArrayList of NotificationHandler and an activeHandler of that type, talks to a NotificationHost, and calls host.clear() when no handler is active. When the screen is off it checks transition.screenReceiver.state to decide whether to defer. The request class and ExportNotificationController now expect activeHandler to be a NotificationRequest. They read transition.screenReceiver.screenState, use transition.lastChangeTime and registered, and call back into the presenter through updateHandler. I still need to confirm that the refresh method here carries that name. Because the types disagree, the presenter and its requests cannot cooperate. So I am switching the fields and constructor to ForegroundHost and NotificationRequest, calling onStopForeground when nothing is active, and getting the NotificationManager straight from getSystemService.

The monitor's idle runnable is now an inline lambda. It has to reach the presenter's active request and host in order to call onStartForeground with the built notification. I could thread the presenter through the ScreenStateMonitor constructor. Instead, Transition2 is already an inner class, so exposing its enclosing instance as a field is the smallest step. The runnable casts the monitor to Transition2 to read it. Any other ScreenStateMonitor subclass would break that cast, so I need to check whether one exists. If buildNotification throws, the runnable sets pending instead of propagating.

A test should pin down several things. With no active request, pending work is cancelled and onStopForeground is called. With the screen off, an active request only sets screenOn and does not show. When the screen state turns true, the last active request in the list is shown once and the flag clears. It should also cover the idle runnable running immediately versus after the remaining delay.